The attribute-reading helpers on LazyTypedArray carry a stray "2" suffix (getColorStateList2, getDimensionPixelSize2). This makes them look like variants of some other method, which confuses anyone reading GridStyle or other callers. The helpers should carry plain names matching the TypedArray methods they wrap, and behaviour must stay the same: the same values come back and the same default applies when a value is missing.

LazyTypedArray wraps two typed arrays, styledAttrs and a fallback. Its helpers pick the right array through getTypedArrayFor(index) and delegate to it. getDimensionPixelSize2 returns the pixel size with a default of 0 when neither array holds the value, and getColorStateList2 returns the color state list. The "2" suffix is unclear and adds nothing, because no sibling method of the same name exists on this class to tell apart. GridStyle reads the grid color, grid stroke width, frame color, stroke width, handle color, handle width and overlay color through these helpers. So I am renaming both methods to getDimensionPixelSize and getColorStateList, the names of the TypedArray calls they delegate to.

The bodies stay exactly as they are, so the 0 default and the array selection are preserved. Overlay color still dereferences the returned ColorStateList directly. Any null behaviour there is unchanged by the rename. GridStyle's call sites need updating in step with the renamed methods. I still need to search the project for any other callers of the old suffixed names, since a missed one would no longer compile. Compiling the project covers most of the risk. A small test that builds a GridStyle and checks the resolved colors and widths match before and after would pin down that the values themselves have not shifted.